The looper-idling and polling helpers that our Robolectric tests rely on currently live in the checklist screen helper. That forces every test to reach into checklist-specific setup just to drain the main looper or wait for a condition, even when the test has nothing to do with checklists. These generic waiting utilities should sit in the shared task-level test support so that any screen test can use them. Checklist behaviour must stay the same.

ChecklistScreens holds two static helpers today. idle() advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitUntil(what, condition) calls idle(), checks the condition, sleeps 25 ms, and tries again up to 200 times. When the condition never holds, it throws an AssertionError that says "timed out waiting for" plus the description. Neither helper has anything to do with checklists. They exist because AsyncTasks finish on background threads. Keeping them here ties every caller to ChecklistScreens, and it imports Looper, Duration and BooleanSupplier only for these helpers.

I'm moving both into TaskScreens and deleting them from ChecklistScreens. I'm not leaving delegating wrappers behind, because that would give us two names for the same thing. TaskScreens needs to have, or gain, idle() and waitUntil with exactly the same semantics: the 50 ms step, the 200 × 25 ms budget and the timeout message. If I tune any of these, tests that wait on slow async work could start flaking. Inside ChecklistScreens, openChecklist, rowView and the click-by-text helper switch to TaskScreens.idle(), and the now-unused imports go.

Every caller has to change too. ChecklistPhotoTest, UploadChecklistAttachmentTest, UploadChecklistTest, ChecklistFragmentTest, SignActivityTest, MarkImageCarActivityTest and ChecklistsFragmentTest each import TaskScreens and call it, while still using ChecklistScreens for checklist fixtures. Other callers probably exist and need a search. No new test is needed. The existing suite compiling and passing unchanged is the proof that the move preserved behaviour.